The helper in app.util that holds the scanned garbage groups and answers size queries no longer goes by the name GarbageScanner. The garbage-cleaning screen, like other callers, still refers to the old name, so it no longer builds. It should use the class's current name and keep cleaning and showing sizes exactly as it does now.

Right now GarbageCleaningFragment reaches the scan state in two places. The cleaning observable loops over GarbageScanner.garbageGroups, logs each group and skips the temporary garbage group even when its entries are selected. onSubscribe fills the size and unit views from GarbageScanner.selectedSize(), not from its selectedSize argument. The shared class in app.util that owns these statics is now VersionUpdater, and the import and both references here need to follow. That name says little about what the class holds, but I'm not renaming it again. Doing so would spread the change across every other caller: the push-notification builders, the SelmeVio scan subscriber, the scan-path updater, the floating ball panel and HomeFragment. Those are moving to VersionUpdater in the same effort, and more files I haven't checked probably still need the same switch.

The change only points at a new owner, so behaviour should stay the same. garbageGroups, selectedSize() and the per-group data must be the same static state the scanner fills, or the cleaner would iterate an empty list. A test should confirm that a completed scan followed by cleaning still walks every group except the temporary one. It should also confirm that the displayed number and unit match VersionUpdater.selectedSize() even when a different selectedSize argument is passed.